The settings screen decides between red-rise/green-fall and green-rise/red-fall by comparing DMConfig.COLOR_STATUS against a bare literal 2, and it does so in two separate places. That number means nothing to a reader, and it can drift from wherever the colour modes are defined. The settings screen should refer to the red-up mode by a shared name, as other screens are starting to do with request codes and tab indexes.

Right now the settings activity sets tvColorStatus in two places: once during setup, and again in onActivityResult when resultCode is 508. Both pick R.string.red_rise_green_fall when DMConfig.COLOR_STATUS equals 2. Any other value falls back to R.string.green_rise_red_fall. The literal 2 is not the only thing tying this screen to the colour setting, since result code 508 also triggers re-reading COLOR_STATUS. Whatever writes COLOR_STATUS probably uses the same number, and that still needs a look. I'll compare against a named Constant.COLOR_RED_UP in both spots and import com.fentaza.dm.common.Constant. The same pass is already replacing startActivityForResult's 0 with Constant.REQUSET_CODE_TEMP and tab numbers with TAB_* names, so this fits that pattern. Putting the value on DMConfig itself was an option, but Constant is where the other shared values are going.

The behaviour must stay the same. COLOR_RED_UP has to equal 2, and the fallback for any other value stays as it is. I'm leaving the 508 result code and the hard-coded version text alone. Code that sets COLOR_STATUS to 2, probably the colour-picker screen, should switch to the constant too so both sides agree. A test should check that COLOR_STATUS set to COLOR_RED_UP shows the red-rise label and that other values show green-rise. It should cover both the setup path and the resultCode 508 path.